The Javadoc comments on the tests in ChaHuoListActivityTest begin with an "I3:" prefix. It is an internal label that tells a reader of the tests nothing. The comments should describe only the behaviour under test, so the tests read clearly without knowing what the label means.

Two test methods, searchSeizureAndOpenPerson and searchAfterLoadingMoreListsOnlyMatches, carry Javadoc that opens with "I3:". The rest of each comment already explains the behaviour: searching seizure records by keyword and opening a person, and restarting from the first page when searching after loading more. The prefix is an opaque tag. It adds nothing, and it goes stale if whatever it refers to changes. I am removing the prefix and capitalising the first word so each sentence stands alone. The wording is otherwise unchanged.

This touches comments only, so the test logic and assertions stay as they are and no new test is needed. Other test files probably carry the same kind of prefix. They need a look so the convention is dropped consistently and not left half-applied across the suite.